When a message is delivered directly on the queue thread itself (the path taken when the sender is the queue thread, so it can wait for its own answer), a failed delivery logs only a one-line error built from the message and the problem. The stack trace is never written. Failures on that path should be reported exactly as the main loop reports them, with the full exception, so they can actually be diagnosed.

The direct path in the send method checks whether Thread.currentThread() is this thread. If so, it calls deliver(delivery) and, when a Throwable comes back and ERROR is loggable, writes a short error naming the message m and the problem. The loop in execute3 handles a failure differently. It logs the error using delivery.envelope and then also passes the throwable to LogSupport.debugService.exception. So the same failure leaves a full trace in one path and only a summary in the other. This happens because the reporting logic is copied in two places, and the copies have drifted apart.

I could just add the missing exception call to the direct path. That would leave two copies free to drift again. Instead I'll move deliver-plus-report into one private helper that both paths call. It will use the execute3 wording and the exception call. In execute3 this also lets me drop the deliveryProblem local and its reset at the top of each loop iteration. One consequence is that the direct path's message text will name delivery.envelope rather than m. That is probably the same object, but I should check that the Delivery is built from m. The helper must keep the null check and the isLoggable guard. A test should make the listener throw on a same-thread send and assert that the exception, not just the summary line, reaches the debug service.